The survey step cards (yes/no question and phone number) no longer compile. The shared Compose element APIs for the entry field container, segmented control and related inputs have been renamed. These cards need to be updated to the new parameter names so they build and behave the same as before.

StepSurveyYesNoQuestionCard and StepSurveyPhoneNumberCard both call STEntryFieldContainer with titleTypography and entryField. The yes/no card also calls STSegmentedControl with selectedIndex, enabled, width, height and onSelect. The shared elements now take titleStyle and textField on the container. The segmented control takes items, defaultSelectedItemIndex, itemWidth and onItemSelection. Other step cards, such as StepNumberFieldCard and its segmented toggle, are moving to the same names, so these call sites have to follow.

I map each old argument to its new name and keep the values: titleSmall for the title style, 160.dp for the item width, and the same selectedIndex and onYesNoSurveyAnswered callback. I drop enabled = true and height = 50. The other updated call sites don't pass them either, so I assume the new control defaults to enabled and picks its own height. I still need to check that the height default looks acceptable. A preview or UI test should confirm the yes/no selection still reaches onYesNoSurveyAnswered with the right index.